Our logging helper in the app.log2 package is still called Logger2, and every caller has to import and call it under that name. The name suggests a second or temporary variant and reads oddly next to the rest of the codebase. We want the helper to be used everywhere simply as Logger. That includes the remote monitor reporter and bridge, the country selection screen and the device control service. The log output itself, with the same levels, tags, flags and message text, must stay exactly as it is. Nothing should still refer to the old name.

Right now the long-connect reporter imports app.log2.Logger2 and uses it for all of its diagnostics. There is a debug line on entry, an error when openEventStream hands back null, and a warn when the raw stream is null. There are also errors for each reflective failure while setting the int eventid, while calling sendEvent and while calling closeEventStream, plus a debug dump of the assembled event stream. Every call passes false as the first argument and either the local TAG or MonitorBridge.TAG. The monitor bridge, CountrySelectActivity and DeviceControlService follow the same pattern with the same class, using debug, info, warn, error and the short form i.

The need is only the name. The helper is meant to be known as Logger, and callers still spell it Logger2. I am not changing what gets logged, so this is a mechanical rename at each call site and import. Behaviour should be identical as long as the renamed class keeps the same static methods with the same parameter shapes. I still need to check that on the logging class itself. Callers pass a boolean, a tag and a string. CountrySelectActivity passes an explicit Object array, and DeviceControlService calls i with several trailing strings. So the varargs forms have to survive unchanged.

The code invites another option: keep Logger2 as a thin alias or subclass that forwards to Logger, and migrate callers gradually. I would rather not. An alias leaves two names for one thing, and the point is to stop seeing Logger2 at all. The call sites are simple enough to convert in one pass. I will leave the message strings alone, including the "inovocation" spelling in the bridge, so that nothing anyone searches logs for shifts as a side effect. Fixing wording is a separate concern.

The main risk is a name clash. Logger is a common simple name, and any file touched here that already imports another Logger, such as java.util.logging.Logger or a library's logger, would fail to compile or bind to the wrong type. I need to check the imports of each caller. The files I am converting import only app.log2.Logger2 for logging, so the switch looks clean for them. Still, every other user of Logger2 across the project needs the same look. I also have to make sure the package stays app.log2, since the imports keep that package.

Beyond these files, the class declaration itself has to be renamed, along with its file. Every remaining reference to Logger2 in the project has to move too: imports, static imports, any fully qualified uses, and any place that refers to the class reflectively or in configuration such as shrinker keep rules. A project-wide search for Logger2 should come back empty afterwards. It is probably also worth confirming that nothing else already defines a class named Logger in app.log2.

For testing, the build is the first check. Any missed reference or clash shows up as a compile error. Beyond that, a test should pin down that the logging methods still resolve with the same signatures and produce the same output. For example, the reporter's path when openEventStream returns null should still log exactly one error with its existing text and then return. The country screen's missing-extras branch should still log "data is null". Nothing about the event IDs, parameters or control flow in the reporter should move.